The list adapters name their local variables inconsistently. In the tools adapter's bind and create paths, the cast view holder is called `holder_` and the view binding is called `b`. The image item adapter uses the same terse `b` for its binding. These names say nothing about what they hold, and a trailing underscore is unusual. Readers of these adapters want descriptive local names that match the types they hold, so the bind logic reads clearly. Behaviour must stay exactly as it is.

Right now `onBindViewHolder` casts the incoming holder to `ToolCardViewHolder` and stores it in `holder_`. It reads the adapter and binding through that name, then keeps the `VariantGroupBinding` in `b`. It sets the icon image and tint and the overlay title from `b`, along with the `secondContainer` card colours. The create path also builds a `VariantGroupBinding` named `b` before wrapping it in a new holder. Nothing is broken. The problem is only readability: `holder_` looks like a placeholder, and `b` forces the reader to look back up to see what it is.

I'll rename the cast holder to `toolHolder`. That keeps it apart from the `holder` parameter without a trailing underscore, and a name like `vh` would be no clearer. The binding becomes `binding` in both places. The two `binding` locals sit in separate methods, so they don't collide. I'll leave everything else as it is: the `firstBind` check, the `popIn` call, the `checkNotNullExpressionValue` messages and the colour handling. A pure rename must not change evaluation order or the values passed. One thing to check: the inner block already declares `itemView`, and so does the outer code afterwards. I'm not adding anything new, so that stays exactly as before.

The image item adapter's bind code uses the same `b` pattern on its `FlexibleLayoutBinding`. I'll rename it to `binding` there too so both adapters read the same way. There is no new behaviour to test. A compile plus the existing adapter tests, if there are any, should confirm that binding still sets the icon, title, tint and card colours as it does now.